ColorLabelView reads its XML attributes through raw positions 0 and 1 in its styleable array. If that array is ever reordered or extended, the colour and label read from layouts silently pick up the wrong values. The view should read its colour and text attributes by name, so layout configuration keeps working when the attribute declarations change. The single-letter parameter names also make the constructors hard to read.

Right now `initView` calls `obtainStyledAttributes` with `R.styleable.ColorLabelView` and then does `ta.getColor(0, Color.DKGRAY)` and `ta.getString(1)`. That only works while the colour attribute happens to sit at index 0 and the text at index 1 of the generated array. The order of that array comes from the attribute declarations, so any reordering or extra attribute quietly changes what each index returns. I'll switch to the generated index constants `R.styleable.ColorLabelView_clv_color` and `R.styleable.ColorLabelView_clv_text`, which always match the declared attribute whatever the array order. Hardcoding different numbers or adding a comment about the order would leave the same fragility in place. The same index-to-name cleanup is going into the other custom views, such as ColorBlockBgView, MySeekBar and CircleDial, so the pattern stays consistent. While I'm here I'll rename the `AttributeSet a` parameter to `attrs` in both constructors and `initView`.

Behaviour otherwise stays put. The null check on `attrs`, the `Color.DKGRAY` default, setting the label only when it is non-null, and `ta.recycle()` are all unchanged. A useful test inflates the view with both attributes set and checks the dot colour and label text. It should also cover a layout with neither attribute, which should give dark gray and leave the label untouched.